The order-filling screen's click listener, person-select listener and coupon request cannot reach the activity's state and actions directly. They go through separate pass-through helpers, which makes them hard to follow. They should use the activity itself, with unchanged behaviour for each click action.

Right now FillInLineOrderClickListener sends actions 0, 1 and the fallback branch to free functions that take the activity as an argument: showBrowseDialog(activity), showPriceDetailPopup(activity) and openCouponSelect(activity, view). PersonSelectListener and getCouponList follow the same pattern with getter and setter helpers such as getCanSelectPerson(activity) and getBookDate. These helpers exist only because the matching members in FillInLineOrderActivity are private. Rather than keep adding wrappers, I will open up showPriceDetailPopup, openCouponSelect and the fields those callers need, and call them directly. The wrappers can probably go once nothing uses them, but that still needs a check.

openCouponSelect on the activity takes a non-null View, so the fallback branch needs view!!, the same as action 2. A null view in that branch will now throw instead of being passed on. A test should confirm that each action still triggers the same dialog, popup, submit or coupon screen. It should also confirm that fast repeat clicks are still dropped for submit and for the coupon screen.